The performance screen crashes when a student has no performance entries yet. It reads the first entry of the response data without checking that one exists. It also keeps receiving presenter callbacks after its view has been torn down. The screen should show an empty list and leave the present, absent and compensation counts alone when there are no entries. It should also stop reacting to requests once its view is gone.

Right now performanceSuccess checks that the response is not null and that getSuccess() is "true". It then builds a HomePerformanceListAdapter and reads getResponseData()[0].getAttendnaceDtl() directly. An empty responseData array therefore throws on index 0. The adapter's getItemCount has the same problem, so guarding only the fragment would still crash when the list first measures. I'll make the attendance check also require getResponseData().length > 0. The adapter should return 0 items for an empty array. With no entry, the counts stay as they were, the same as when attendanceDtl is null. The comment should say this, and should still say a non-null body is expected, because I'm not guarding response.body().

The second part is lifecycle. The fragment never tells performancePresenter to stop, so a late response can call back into views that no longer exist. I'll call performancePresenter.onStop() in onDestroyView, before super. Most of the other screens in this pass get the same onStop call, so this matches them.

A test should cover three cases. A success response with an empty responseData array should not crash, should give an adapter with zero items, and should leave the counts untouched. A response with one entry should still set the counts. A callback after onDestroyView should not reach the view. That last case depends on how the presenter's onStop works, which I still need to check.